In the Logger utility, the info, warning and error methods all depend on the debug switch. As a result, turning debug output off also silences warnings and errors. Each severity level should be enabled or disabled on its own, so that a release build can still report problems without the debug noise.

Right now Logger.i, Logger.w and Logger.e each build the full message from the stack trace with getFullLogMsg. Each then checks DEBUG before calling the matching Log method. That means one flag controls four severities. Setting DEBUG to false, as a release build probably does, throws away errors along with debug chatter. I could keep a single threshold with ordered levels, but independent booleans next to DEBUG fit the existing style better. They also let someone mute info while keeping warnings, or the other way round.

The methods I can see need to check INFO, WARN and ERROR. Those static flags have to be declared in the class with sensible defaults, probably all true except possibly INFO. The other overloads of i, w and e, such as any variants taking a Throwable, probably gate on DEBUG as well and need the same change. I still need to check that. The message is still built before the flag is checked, so disabled levels still pay for the stack walk. Moving the check earlier could be a later improvement. A test should toggle each flag and assert that only the matching level emits output.